The big-odds list in the odds section has no test for opening a match's odds comparison. Touching a match's "VS" should open a screen that compares that match's companies' odds (for example 澳门 and 韦德) under a title bar naming the match, and its 返回 button should close it. Without a test, this path can break unnoticed.

OddsIndexFragmentTest already opens the big-odds screen. It waits until the server has seen the FindBigOdds request, with the filters joined onto the existing memberid query, and it checks that "大指数" is on screen. It stops there, so the drill-down from a list row to the per-match comparison is never exercised. I want to extend that same test rather than write a new one, because the big-odds activity is already running and its list is already loaded from the test server.

I'll scroll the decor view until "VS" is on screen, touch it, and take the next started activity through HomeScreens. The comparison loads asynchronously, so I wait until "澳门" appears, then assert that "韦德" and the title "皇马VS巴萨" are present. On failure, the assertion message carries the screen's texts. Last, I touch "返回" and assert that the activity is finishing. The company names and match title probably depend on the test server's fixture data, so that still needs a check. I'll also need the View import for the decor view.